Several activities launch the Matisse image picker with the bare number 1550 as the request code. Each of them checks the same literal again in onActivityResult. The value is duplicated across many files, and the comments warn that both places must stay in sync. The picker request code should be defined once and shared, so it cannot drift between the launch and the result check, or between screens.

In this activity, openImagePicker calls Matisse.from(...).forResult(1550) when the camera permission is granted. onActivityResult then matches requestCode == 1550 before reading Matisse.obtainResult and obtainPathResult. The same literal appears in the album, ID-card, diary and album-detail screens. Nothing ties the launch value to the check except a comment telling the next person to change both. A typo in either place would quietly drop the picked images.

I'm using a shared Constants.MATISSE_CHOOSE from the project's constants package in every picker call site and result check. I prefer that to a private per-activity constant, because the value is the same app-wide and should live in one place. The constant probably needs to be added to the constants class with the value 1550, so behaviour stays identical. Each file needs the import, except where Constants is already reachable. The comments that name 1550 should name the constant instead. The camera permission request code 2 is separate, and I'm leaving it alone. There is little to test beyond compiling. A check that picking an image still reaches the result branch in each screen would confirm the launch and the result check use the same value.